When a CSD order has more than one product tab, only the first tab's entries save correctly. A user saves the first tab, answers "yes" to ordering more, switches to the Water tab, and enters units and cases for Still Water. Pressing Next then does not save those quantities against the Water product, so that part of the order is lost or misrecorded. Saving should always use the rows of the tab the user is looking at, so every product on every tab ends up in sales under its own code and type.

In SMFragmentOrderCSD, savedata() gets the rows to save by calling rootView.findViewById(R.id.llGtResponseContainer). Each tab page of the pager is a FragmentTabCSD with its own container under that same id. The ViewPager keeps neighbouring pages alive, so several containers with that id sit in the hierarchy at once, and findViewById returns the first one it finds. That is probably the first tab's page, whichever tab is selected. Saving from the second tab then reads the Juice rows again, or nothing useful, and never the Still Water entries.

The fix is to ask the pager for the fragment at pager.getCurrentItem() through adapter.instantiateItem(pager, ...) and read that fragment's llGtResponseContainer. For a position that is already attached, instantiateItem hands back the existing fragment, so this should not create a new page. I need to confirm the adapter type behaves that way and that the field is reachable from the parent. I prefer this to picking a child of the ViewPager by index, because the order of those children does not match the page position. It also avoids keeping a separate map from position to fragment, which the code would have to keep in step with the pager's lifecycle.

I'll extend the order test so it goes past the Juice save. It confirms the "more" dialog, selects tab 1, and waits until the visible FragmentTabCSD shows "Still Water 500ml" and "12". Waiting matters because the page may not be laid out yet. I pick the page by getUserVisibleHint so an offscreen neighbour isn't used. Then it fills the fields tagged "1" and "2" with 4 and 3, and presses Next and confirm.

The test should pin down the full sales table afterwards. It should hold exactly two rows for the same ticket: the Juice row for P001 left unchanged at 6, 1 and 5, and a new Water row for P002 with 4, 3 and 12. That shows the second save read the Water page and did not duplicate or overwrite the first. After that, the test cancels the dialog and returns to the task list as before.